The custom tag list repository contract is unusable as written. Its flow emits nothing, so callers never receive the fetched tag list. Its parameter names, the nullability of the tag ids, and the description of the second argument do not match what the implementation actually sends. Callers need the real page of results, and a contract that states clearly how paging works.

Today `CustomTagListRepository.getCustomTagList` takes `customTagId`, `subComicGenreMasterId`, `sortType` and a `hiddenTagIdList` of nullable strings, and it returns `Flow<Unit>`. Its doc comment admits the flow carries no data. The implementation, meanwhile, uses different names (`sessionId`, `sort`, `searchTagIdList`) and a non-null list. It also emits `api.getCustomTagList(...).result`, so the data exists but the interface hides it. The second argument behaves like a continuation cursor, not a genre id. The interface should expose the result type directly rather than leave callers to cast or refetch.

I'll align the interface and the implementation on `tagId`, `keyword`, `sorting` and `selectedTags: List<String>`, with the return type `Flow<CustomTagList>`. The doc comment will say that `keyword` is the previous page's cursor and that null requests the first page. The implementation must keep passing the tag list before the sort to the API, because the API expects that order. Callers, probably view models, still need a look to adapt to the emitted value and the non-null list. A test should check that the flow emits the API result, and that null `keyword` and the argument order reach the API unchanged.